The conversation view model keeps some of its state outside the chat UI state. Scheduled messages, the forward selection and its target chats, conversation members and @mention candidates each live in their own flow. Mention suggestions show the problem: typing "@" fills one list, but the screen reads the list in the UI state, so suggestions can fail to appear or go stale. I want all of this held in the single UI state, so the screen has one source of truth. The view model also carries many action methods nobody calls, and they should go.

Right now the view model has five private MutableStateFlows beside uiState: scheduledState, forwardState, forwardTargetState, memberState and mentionCandidateState. Each is exposed as its own public StateFlow. updateMentionCandidates writes its filtered, recent-first, at most eight results to mentionCandidateState. clearMentionSuggestions, though, clears both that flow and uiState's mentionSuggestions. So the code has two notions of "current suggestions", and only one of them is filled when the user types. loadMembers fills memberState, and mentionIdsIn reads memberState to work out which ids to send as mentions. refreshScheduledMessages sorts by sendAt into scheduledState. The forward picker fills forwardState and forwardTargetState, and clearTransientLists resets both.

The cause is plain divergence. Whatever the screen collects from uiState never sees what the side flows hold, and the side flows never see what uiState holds. I could fix only the mention case by also writing suggestions into uiState. That would keep the duplicate flows alive, though, and the same split would persist for members, scheduled and forward lists. Folding everything into ChatUiState gives one snapshot. Every change then goes through uiState.update, and the side flows and their public accessors can be dropped. I need to confirm that ChatUiState has members, scheduled, forwardSources and forwardTargets next to mentionSuggestions, with empty-list defaults. I also need to find any collectors of scheduledMessages, forwardSelection, forwardTargets, mentionMembers and mentionCandidates and move them to the matching uiState fields.

In updateMentionCandidates I read members once from uiState.value. If the list is empty I call loadMembers and still compute from the empty snapshot, the same as today. Suggestions fill in on the next keystroke after members arrive. A null query sets mentionSuggestions to empty. The self-filter, the name-or-username match, the recent ordering and the take(8) stay as they are. mentionIdsIn now reads uiState.value.members, so sending uses the same member list the picker showed. In the forward flow, the lambda parameters take names distinct from the state receiver `it`: I use m and c.

The second part is removing dead methods: loadNewer, insertMention, insertEmoji, the md-preview and emoji-picker toggles, cancelReply, scheduleCurrent, updateScheduled, cancelScheduled, removeAttachment, setPhotoOriginal, unpinById, copyLink, closeReactionPicker, openReactionUsers, retractVote, closePoll, openReminder and closeReminder. Before deleting each one I have to search the project and make sure nothing calls it by name. That includes the action adapter's numbered kinds and anything else that dispatches into this class indirectly. If something still routes to one of them, it has to be rewired first. Some imports, such as the scheduled request types, may become unused.

Separately, ChatMessage's uploadProgress moves before mentions and loses its default. toDomainMessage then passes null in that position explicitly. Any other positional or default-relying constructor call of ChatMessage needs a look so arguments don't shift.

Tests should pin down several things. Typing "@al" with members loaded puts matching members, excluding the current user, into uiState.mentionSuggestions, at most eight, with recent picks first. Clearing empties that list. mentionIdsIn resolves ids from uiState.members. refreshScheduledMessages leaves uiState.scheduled sorted by sendAt. Opening the forward picker sets forwardSources to only positive ids and sets forwardTargets without the current conversation. closeForwardPicker empties both.